FacebookWebViewCard still references the old support-library annotation package, the old StringUtils location and the old ApplicationManager class. The rest of the codebase is moving to AndroidX, to StringUtils under app.ui and to the renamed AppManager. This card needs to follow so that it keeps compiling and behaves exactly as before once the old names are gone.

Right now the card imports Keep from android.support.annotation and StringUtils from com.opera.max.util. In requestSavings it builds its stats range from ApplicationManager.from(context).getUsageSource(), then queries a window from DataUsage.shift(now, -3) to DataUsage.shift(now, 1). The sibling cards, such as FacebookShortcutCard, AddAppToAutopilotCard and the top-savings summary view, are being switched to androidx.annotation.Keep, app.ui.StringUtils and com.opera.max.web.AppManager. Once the old names are gone, this file breaks unless it moves too.

This is a rename, so I'm only changing references, not logic. AppManager is called through the same from(context).getUsageSource() entry point, and the time window stays as it is. I keep @Keep in androidx form so whatever retention it gives the card stays the same. I still need to look through the rest of the file for any other android.support.* uses, such as ContextCompat, which FacebookShortcutCard calls inline. There is no real behaviour to pin down in a test. A clean compile plus a quick check that the card still shows the same savings figure should do.